The splash ad screen still builds against the old ad library packages, whose names are unclear. The shared ad code now lives in lib.common.core.ads, split into presenter, provider and model parts, with renamed members. As a result the splash screen no longer matches the library the rest of the app is moving to. I want it switched over to the new library with no change in behaviour. It should still respect the load timeout and cancel a late or unwanted show, and the app should build against a single ad library, not two.

Today the splash activity asks the AdManager singleton whether the named presenter is enabled. If it is, it builds an AdPlacement of type Splash, asks the manager to create providers for it, and builds a SplashAdPresenter when at least one provider comes back. If none comes back, it logs an error through AdManager.log and leaves the presenter null. It then sets the container and load timeout and installs a PresenterListener in the presenter's listener field. When showAd fires, that listener checks that the presenter is not destroyed, checks that AdShowChecker allows the show, and checks that the loaded provider is a SplashAdProvider. It also returns early while the activity is paused.

The problem is that every one of these types comes from the old packages. The new library keeps the same concepts under readable names. AdManager exposes isAdEnabled and a static logger. The placement object is AdRequest in the model package. AdPresenter has an adPresenterListener field, a getLoadedProvider method and a static logger, which SplashAdPresenter also carries. PresenterListener, AdPresenterCallback and AdType sit in the presenter package, and AdProvider and SplashAdProvider sit in the provider package.

I am pointing the activity's imports and call sites at these names directly. The other option is a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same objects and hide the one-to-one mapping. The mapping is mechanical: isAdPresenterEnabled becomes isAdEnabled, AdPlacement becomes AdRequest, createAdProviders becomes getAdProviders, log becomes logger, listener becomes adPresenterListener, and getLoadedAdProvider becomes getLoadedProvider. I keep the local variable name placement to keep the edit small, even though its type is now AdRequest. The new AdPresenter still exposes adPresenterEntity and isDestroyed under the same names, so those reads stay as they are.

The edge cases are the ones the listener already guards. The new presenter calls adPresenterListener.showAd when a provider loads, and a load can still complete after the splash has begun finishing, so the existing early return for that case must survive. The destroyed check, the AdShowChecker.shouldShow check, the null provider check and the SplashAdProvider type check all stay. The new AdManager reports a placement as disabled when its name is empty or no network is registered, so the else branch that leaves the presenter unset still matters. A null or empty provider array should still log and give a null presenter.

The paused check now reads a field named paused instead of isPaused. Where that field is declared, in this activity or in ThemedBaseActivity, still needs a look, so that the rename lands everywhere it is set. Other screens that use the old packages, and the places that register provider factories with the new AdManager, probably need the same treatment before the old packages can go. I also need to confirm that getAdProviders has the same null-or-empty contract the old creation call had.

A test should register a fake provider factory and start the splash with a short maxWaitingTimeMs. It should check that a loaded SplashAdProvider is shown in the container. It should check that a showAd arriving after finishing, after destroy, or while paused shows nothing. Finally, with no factory registered, it should check that the activity takes the no-presenter path instead of crashing.